The restaurant dynamic banner data source has fallen out of step with the types it works with. The restaurant search bar response, the city, amount and calendar inputs, and the banner presentable contract now expose properties with different names, nullability and parameter names. This class still calls the old setters and accessors and still uses the old named arguments for `update`, so it does not build. It needs to match the new signatures and keep the same behaviour: same labels, same default people count, same matching of the selected people option, and the same search flow after location, date or people are picked.

Today the data source declares `action`, `button`, `image` and `title` as nullable overrides. It fills its inputs through `setSearchBar` and `setDynamicBannerCalendar`, reads `numPeople` as a property on the response, and reads the inner search bar's `params` and the response's `peopleOptions` as nullable properties. It also calls `update` with the named arguments `title`, `selectedValue` and `numPeople`. The hotel data source has moved to non-null `action`, `button`, `image` and `title` with a nullable `subtitle`. That probably mirrors the banner contract, so my restaurant overrides have to match it. Nullable overrides of non-null members would not compile.

The response side now has `update(location, latitude, longitude)`, `update(value: CalendarView.SelectedValue)` and `update(value: Int)`. So the location update has to pass `location = city.name`. The calendar and people updates both pass `value =`, and Kotlin picks the overload from the argument type: a `SelectedValue` goes to the calendar branch and the option's `key` goes to the Int one, which sets `searchBar.numPeople`. The people count and the inner search bar's params are now reached through `getNumPeople()` and `getParams()`, as the hotel code already does with `getNumRooms()` and `getParams()`. I keep the `?: HashMap()` fallback on params so the calendar never receives null.

On the inputs, the hotel side already assigns `calendarInput.dynamicBannerCalendar = searchBar`. I will do the same and assign `searchBar` on the city and amount inputs directly. I am inferring that those inputs expose a settable `searchBar` property. That needs a check against the input classes before I rely on it. I could add setter functions back to the inputs, but that would undo the property style the rest of the code is moving to.

`peopleOptions` appears to be a non-null list that can hold null entries. The amount input wants an `ArrayList` of options, so I build one from `filterNotNull()` rather than casting. A cast would let nulls reach the dropdown. The previous `?: arrayListOf()` fallback no longer applies because the list itself is not null. For the selected option I search with a null-safe `it?.key` against `getNumPeople()`. That keeps the documented behaviour that the selection is null when no key matches. `label` and `peopleLabelText` stay as they are.

Tests should cover these cases:
- `updateInputs` with a `peopleOptions` list that contains a null entry: the amount options drop it, and the selected option matches the people count or stays null when nothing matches.
- Params that are absent: `calendarParams` becomes an empty map.
- `willSelectLocation`: the search bar's location, latitude and longitude change.
- `willSelectCalendar`: a Date, a ShortCut or a Flex value sets or clears `date` and `dateShortcutId` as the response defines.
- `willSelectAmountOption`: the search bar's `numPeople` changes and the search callback still runs afterwards.